When the order history endpoint returns something that is not JSON, such as an HTML "502 Bad Gateway" page from a proxy, the order list screen does not show the usual connectivity error. Users should instead see the same "no internet connection" snackbar they get for other failed loads, so the screen degrades gracefully.

In OrderActivity, the success callback of the order history StringRequest parses the body with Gson. Its catch block handles only NullPointerException, setting message to R.string.no_internet_connection and sending message 2 to the handler. When the body is HTML, Gson throws JsonSyntaxException, which is unchecked, so it escapes that catch. The error snackbar never appears, and the exception probably propagates out of the Volley callback. The simplest fix is to widen the existing catch into a multi-catch of NullPointerException and JsonSyntaxException. That reuses the message and handler path already there instead of adding a separate branch or validating the body first. I'm not catching a broad RuntimeException, so unrelated bugs stay visible.

For the test, I point APIConstants.ORDER_HISTORY_URL at a stub server that replies with an HTML 502 body, using the replying helper in ShopTestBase. I build OrderActivity with Robolectric and wait until a snackbar appears. Then I assert that its text equals the no_internet_connection string. This pins both that the malformed body is handled and which message is shown.